Several fields, methods and locals in the game have misleading names. The ad callback is called `assets`, the reusable game screen is called a "loading screen", and a menu flag is called `musicStarted`. Rename them so the code describes what it does, and keep the Android activity tests working.

In GameApp the AdCallback that the platform layer passes in is stored in a public field named `assets`. That collides with the static Assets class the screens already use for textures and fonts. The field named `loadingScreen` and the method `showLoadingScreen` actually build and show a GameScreen. In MainMenuScreen the static flag `musicStarted` has nothing to do with music: it guards a one-time `onAdResult(false)`. HighscoreStage keeps the callback in a field called `game`. I am renaming these to `adCallback`, `gameScreen`, `showGameScreen` and `adPending`, and I am tidying the `flickScrollPane` local. This is a rename only, so behaviour stays the same.

`adCallback` is a public field that MainActivityTest reads through the PigGame instance. The test's reads of `assets` have to change to `adCallback`, or the test module will not compile. The test's assertions stay as they are: the field holds an AdBridge, calling `onAdResult(false)` requests a new ad, and the exit path finishes the activity when no ad is loaded. Any other callers of `showLoadingScreen` or `assets` in the project probably need the same update, and I still need to check for them.